Most list methods on LmsSyncManager return a bare ArrayList, so Kotlin callers such as the My Training and outcome screens receive lists with no element type. Every caller has to cast each item or the whole list before touching entity properties, and a wrong guess fails only at runtime. Each of these methods should say what it returns: the outcome entities, certificate settings and recipients, employees, instructors, or String and Long primary keys. Then the compiler checks callers, the casts can go, and the ongoing property renames on the outcome entities are caught at build time.

Today each list method in LmsSyncManager, from listMyTrainingOutcomes and listOutcomesWithFilter through listCertificateRecipientEmployeePks and listEmployeePksWithoutIcon, is declared to return a raw ArrayList. Each one builds a raw list, runs a query through DatabaseManager, and fills the list from the cursor. Nothing in the signature tells a caller what the items are. A Kotlin caller sees the result as a list of Any?, so it has to cast at each use site. Those casts are where mistakes slip in, and the compiler cannot check them.

This matters now because the outcome entities are being reworked. OutComesEntity and MyTrainingOutComesEntity are moving their properties to lower camel case: Id becomes id, PrimeKey becomes primeKey, EmployeeCount becomes employeeCount, while IsActive and IsApproved keep their names. The listener interface and its setter on MyTrainingFilterFragment, and a method on TrainingFilter, are being renamed as well. If the lists stay untyped, a caller that reads a renamed property through a cast only shows the problem where the cast sits, if at all. With typed returns, every stale access fails to compile.

The smallest useful step is to put the element type on each public return type and leave the method bodies alone. The code also allows a larger step: making each local list generic and typing parameters such as the outcomeIds argument of listCertificateSettingIds and listMyTrainingCertificateSettingIds. I am keeping that for later so this step stays small. Returning a raw list where ArrayList<T> is declared compiles in Java with an unchecked warning, and the runtime behaviour is the same because erasure leaves the bytecode type unchanged. Callers now get real static types.

The main risk is declaring the wrong element type. The compiler will not catch a mismatch here, because the bodies add items to a raw list. I need to read each loop and confirm what it adds. The outcome and My Training queries should build MyTrainingOutComesEntity or OutComesEntity. The certificate methods should build CertificateSettingsEntity, CertificateRecipientsEntity or their MyTraining counterparts. listOutcomeStatuses should build LMSUpdateOutcomeStatusEntity, and listAssignmentInstructors should build AsssignmentsPlanEntity. For the key lists I expect String for the certificate recipient employee pks and Long for listEmployeePksWithoutIcon and the two certificate setting id lists. If a cursor reader returns a boxed type other than the one I declare, a Kotlin caller would hit a ClassCastException later, when it reads an item. So I need to check that each key read matches the declared type, including the null case.

Callers need updating. Kotlin sites that cast the results, or that read the old capitalised properties, should drop the casts and use the new names. Any Java caller that assigns to a raw ArrayList still compiles. Sites that pass these lists into adapters expecting a specific type may now show a mismatch that used to be hidden. If so, that is a real bug, and I will fix it at the call site instead of casting it away. The same review covers the fragment call that now passes listFilter ?: "" to setSelectedOutcome.

For tests, I want a check that each typed method returns items of the declared class when the table has rows. This matters most for the String and Long key lists, where a boxing mismatch is easiest to miss. An empty table should still give an empty list, not null. A filtered call should return the same entity type as the unfiltered call. Beyond that, a clean build of the Kotlin callers without the old casts is the main signal that the types are consistent.